The wizard host's method names hide what they do. The call that decides whether to show the trip toast and send events actually checks the dates, hands the settings on and closes the wizard. Callers and the comment about locked bookings mislead readers. The host contract should say plainly what each call does.

Today, when settings are locked, the fragment calls host.shouldTrack() each time its view is built. The create listener calls it on click. In both places a true result leads to the "trip updated" toast when isUpdate() holds, plus the analytics events. The name suggests a harmless tracking question. Its real job is to validate the dates and finish the wizard, so a locked (retrieved) booking closes the wizard as soon as the view appears. The comment's "with tracking on" wording repeats that misreading.

I will rename it validateAndFinish() and document it on the host interface. I keep it as a single call rather than splitting it into a separate validate step and finish step, because that would force every caller to remember the second step. For the same clarity I rename selectHotel() to showHotelSelection(), and I rewrite the comment. The host implementation probably needs the same renames, which still needs a look.

Tests should pin down three behaviours. With locked settings and valid dates, the wizard finishes and the toast appears only for updates. With failing dates, there is no toast and no events. Clicking the hotel row while settings are locked does nothing.